In the translation detail screen, each option of the display-mode picker shows only a text label. Users can't see at a glance which mode is active, and the tap target is just the label. Each option should show a radio button that is checked while its mode is the current one, with the label beside it. Tapping anywhere on the row should select that mode. The existing test tags should stay the same.

Today `InvokeComposable` in `DatePickerKt` passes four things to the generic `option` helper: the resolved label, `mode == current`, a callback that hands `mode` to `onSelect`, and the tag "detail.translation.displayMode." plus the lowercased mode name. I want a dedicated composable for this. It takes a modifier carrying that tag, opens a "FormatOption" row made clickable with the select callback, and draws a radio button checked on `mode == current`. The label text goes next to it. Because it ends its group with `composer.u()`, it needs a restart lambda that can re-invoke it with the same arguments.

`SectionDispatchLambda` kind 1 already has the shape I need: two objects of one type, an int that is passed through plainly, a `Function1`, a `u1.q`, and `defaultBits` carrying the flags. Its fields are typed as `DetailInfo`, though, so I am retyping them to `DatePickerState` rather than adding a new kind. The int slot will carry `labelRes` and `defaultBits` will carry `changed`. The target that case 1 calls probably has to point at the new composable, and I still need to check that. Anything else that builds kind 1 with `DetailInfo` also needs a look. Tests should cover three things: the row tag stays the same, the radio button tracks the current mode after recomposition, and tapping the row calls `onSelect` with that mode.